The unverified-card base view now names its view-model factory field `viewModelFactory`. The screen injectors, including the one for IntroFragment, still assign the old `viewModelProviderFactory` name. The base view's factory must be filled again on injection so screens built on it can create their view models.

Today the IntroFragment injector takes `viewModelFactoryProvider.get()` twice. It assigns one result to `fragment.viewModelFactory` and the other to `fragment.viewModelProviderFactory`, which was the base view's field. With the base field renamed, IntroFragment probably declares its own `viewModelFactory` that hides the inherited one. A plain `fragment.viewModelFactory` would then set the subclass field twice and leave the base field null. Casting to UnverifiedCardBaseView makes Java resolve the field on the base type, so each field gets its own value without renaming anything in the fragment. Renaming the subclass field instead would ripple into every screen's code.

I still need to confirm that IntroFragment really extends that base view, because the cast would otherwise fail. The other screen injectors need the same change. A test should inject an IntroFragment and assert that both fields are non-null. It should not assert they are the same instance, since that depends on the provider.